Saving a read-only script under a new name that matches one of my writable scripts silently writes over that script and leaves a second entry with the same name in the list. It should ask before overwriting and, if confirmed, keep a single entry.

Today, when the current script is read-only, Save As only rejects a name equal to the current script's own file name. Every other name goes straight to saveAs, and the returned ScriptFile lands in result, which the code after this block probably adds to the list as a new script. So a writable script in data with the same name gets overwritten on disk with no prompt and then appears twice. I'll scan data for a script that is not read-only and has the same file name. If one matches, I'll show a yes/no "Overwrite?" confirmation. On yes, I'll assign the saveAs result to current instead of result, so that no second entry is made. On no, nothing is saved.

Read-only scripts that share the name don't count, because the copy goes to the writable folder. The same-name check stays first. A test should load a read-only script, run Save As with the name of an existing writable file, and answer yes. It should then check that the file on disk holds the editor text and that scriptListModel keeps its size. Driving the Swing dialogs in that test needs a helper that finds each dialog by its title and presses its button.